The delete-media code is hard to follow because its names say the wrong thing. The view callback that dismisses the dialog when deletion fails is called showProgress. The one that updates the deleted count is called removeAt. The hook that binds the view model is called close. The view model's entry point that actually deletes is called filterMedia, and the delegate's "already running" check is called isPermissionGranted. Rename these, and a couple of local variables, so that every name says what the code does. Behaviour must stay exactly as it is. Readers and future changes should not be misled.

In DeleteMediaFragment the DeleteMediaView callbacks carry names that contradict their bodies. showProgress gets the dialog, runs DismissTargetConsumer on it and calls ViewUtils.dismiss, so it tears the dialog down and shows no progress. removeAt(int) removes nothing: it sets the progress bar's value and textMax to the count deleted so far. close() does not close anything either; it calls DeleteMediaUtil.bindViewModel(this) right after the view model is created. On the view model side, filterMedia schedules a task that calls the delegate to delete the URIs. It only does so when the delegate's isPermissionGranted returns false, and judging from the MediaDeletorImpl comment, that call probably reads the deleting flag that keeps runs from overlapping.

All of this comes from naming, not logic. I want names that match the behaviour: onDeleteFailed for the dismiss path, showDeleteProgress(int) for the count update, bindViewModel for the bind hook, deleteMedia for the entry point, and isDeleting for the busy check. The progress path gets matching names too. PositionAction becomes DeleteProgressAction, setPosition becomes onDeleteProgress(int count), and IntArgConsumer becomes DeleteProgressConsumer. The task class becomes DeleteMediaTask.

I could leave the names as they are and only add comments, but the comments would keep fighting the names at every call site. I could also change behaviour, for example making close() really close, but that is out of scope, so this stays a pure rename. Nothing else changes. bindViewModel is still invoked right after viewModel is assigned from the factory, so the non-null ordering holds. deleteMedia keeps its guard and still returns null, with the result arriving through DeleteMediaResultCallback. The progress maximum is still the URI count. The interface comment and the inline comments that mention the old names, such as "removeAt(3) then shows 3 of 5" and "before filtering starts", need to follow the new names.

onCreateView has a small readability problem of its own. The int i holds the ID of the view currently being looked up, and the string built from it is called missingId. I'll rename the int to missingId and the string to resourceName. The exception text "Missing required view with ID: " stays as it is.

Every other DeleteMediaView implementer has to follow the interface. VideoPlayerFragment and VideoFrameExtractorFragment implement close, showProgress and removeAt and call close() at setup, so they need the new method names. The DeleteMediaUtil helpers they delegate to, attachView and onPageSelected, become onDeleteFailed and showDeleteProgress. The delegate interface changes filterMedia and isPermissionGranted, so MediaDeletorImpl has to rename its implementations too. I'll also rename its fields to permissionHost, repository and listeners. I still need to search for any remaining caller of the old names, including any reflection or proguard keep rules, though a compile should catch most of it.

Tests should pin down that nothing changed. showDeleteProgress(3) with five URIs sets progress to 3 and textMax to "3". onDeleteFailed dismisses the dialog. deleteMedia schedules no task while isDeleting is true and returns null either way. A missing view still throws with the resource name of the first missing ID.